The opinion feed builds its articles request path with a string-building helper from a text utility class that is being consolidated. Other call sites now share a single helper for this. The feed should use the shared helper so everything stays consistent and the old one can be retired, and the request path must stay exactly as it is today.

Right now OpinionFeed imports Strings and calls Strings.builder("Opinions/"). It then appends the URL-encoded opinionId and "/articles" to make the RestRequest path for the default service. Elsewhere the code is converging on StringUtils, which now exposes a newBuilder(String) that returns a StringBuilder seeded with the given text. CommentThreadAdapter is moving from startBuilder to newBuilder as well. The simplest consistent fix is to switch the import and the call. I don't want to inline a bare StringBuilder, because the goal is one shared helper.

The resulting path has to be identical: "Opinions/", then the encoded id, then "/articles". The startIndex and useContentProxy query parameters stay as they are. I should check for any remaining users of Strings before it is dropped. A test should assert the exact path produced for a known opinionId.